RecordStorage's two static methods take parameters named `n` and `string`, with locals such as `n3`, `n4`, `arrby` and `string2`. That makes it hard to tell what each argument means. Readers should see at a glance that one value is the record id and the other the text to store or the fallback. Behaviour must stay exactly as it is now.

Today `saveRecord` opens the "Ninja_DataBase" store, creating it if needed. If the store holds fewer records than the requested id, it pads it with empty records until that id exists. It then writes the UTF-8 bytes of the text with `setRecord` and closes the store. Any exception is swallowed. `loadRecord` reads the record, closes the store and decodes the bytes as UTF-8. On any failure it returns the caller's fallback string. The names `n`, `string`, `n3`, `n4` and `arrby` hide all of this. `saveRecord` also declares `arrby` twice, once inside the padding `if` block for the empty padding buffer and once after that block for the payload. That is legal but confusing.

This is a rename only, the same cleanup I'm doing in ChatLog and SpriteSheet. The new names are `id` and `text` for saving, `id` and `defaultText` for loading, `count`, `i`, `empty` and `bytes` for the locals, and `e` for the caught exception. I'll return the new String directly instead of going through `string2`; that is equivalent. I won't change the swallowed exceptions, the padding loop bound (`i < id - count`) or the early-return structure, because those would alter behaviour. One subtlety stays the same: the store is not closed if `setRecord` or `getRecord` throws. Callers pass positional arguments, so they need no change. A round-trip test should pin down the behaviour: save to an id beyond the current record count, load it back, and check that an unset or failing load returns the fallback.